In FacingTool, some local variable names misdescribe what they hold. A loop index over selected shapes is called `greater`, and the variable holding the previous layer that serves as the reference for highlights is called `lessthan`. Both names suggest comparisons that never happen. They should say what the values mean so the facing logic is easier to follow, with behaviour left exactly as it is.

FacingTool walks layers through `next` and `nextPosition(next)`. In the first loop, an index named `greater` runs from 0 up to `document.handleCount()` and fetches `document.selectedShapes.getItem(greater)`. Nothing about it is "greater" than anything; it is a plain index, so I rename it `i`. In the second block, `lessthan` starts as `startPosition`, is passed to `document.highlightedShapes.setToolId`, and at the end of each pass is set to `next`. The existing comment already says the layer just processed becomes the reference for the next one, so `reference` fits its role. I keep the other names, such as `handle` and `item`, because they already read fine.

This is a pure rename. Every use of each variable in the method must change together, including the `setToolId` call and the reassignment after `flushLayer`. Otherwise it will not compile, or it will bind the wrong value. Neither new name shadows a field as far as I can tell here, but I will check the class for `reference` or `i` before finishing. The same kind of cleanup is going on in KnifeTool and PatternsEditTool. Existing tests for facing propagation across bridge layers should pass unchanged, since the highlight tool id and the loop order stay the same.